Tapping "Create Video Tutorial" on a riff asks the server to make a tutorial video and then does nothing visible. The user gets no file and no message, so there is no sign that anything happened. The video the server produces should be downloaded to the device and saved to the Movies, the same way Download saves a riff's image to the Pictures. The user should then see a popup with the saved file's name. Analytics should also record when the tutorial starts and when it finishes, so that its use and success can be measured.

In processChatIntent, RiffAction.CreateVideoTutorial now only calls createVideoTutorial with a CreateVideoTutorialRequest carrying the riff id and two nulls, and it throws the reply away. The reply has a url, so the server does its part but the client never fetches the result. The fix is to keep that url and fetch its bytes with getHttpClient().sendRequest(url).readRawBytes(). Then I save them with saveBytesToFile under a name from getImageName(intent.riff, "mp4"). This follows the image download's path. Presumably the helper picks the media collection from the extension's mime type, so an mp4 goes to the Movies and a png to the Pictures. That routing needs a look in saveBytesToFile, but the test's registration of video/mp4 suggests it works that way. I reuse these helpers rather than write a second, video-only save routine, so the naming and media-store handling stay the same for both.

Once the file is saved I dispatch ConversationAction.SetPopupMessage with the loading-messages string, a newline, and the file name. That tells the user what was saved and where to find it. AnalyticsEvent.CreateVideoTutorialBegin is logged with the riff id before the request, and CreateVideoTutorialEnd is logged after the popup. So an End without a matching Begin should never occur, and a missing End marks a failure. I don't catch exceptions here. If the request, the fetch or the save fails, whatever processChatIntent's coroutine does with errors applies, and neither the popup nor the End event appears. That is acceptable for now.

The test should use two riffs. For each, it shows the riff, taps "Create Video Tutorial", and waits for a popup text that starts with the loading message, a newline and "riff-<id>". Then it taps OK. It should check that each insert goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI with an mp4 display name, that the stored bytes are the video the server served, and that the server's analytics list grows by a Begin and an End per riff.